Several activities and fragments hand values to their data-binding layouts using hard-coded integer variable ids, such as 57 for the click listener and 27, 28, 88 and 89 for the frequency and route lists. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, the code compiles but quietly binds the wrong object, or nothing, and taps or lists stop working. Every call site should refer to its binding variable by name, so that a renamed or missing variable fails the build instead of failing at runtime.

Right now, in the drug usage adjustment screen, each `viewBinding.setVariable` call takes a raw integer. `initFrequencyList`-style setup passes 28 with the grid `manager` and 27 with `frequencyAdapter`. The route list passes 89 and 88. `initUnitList` passes 69 with `unitAdapter`, `initDayList` passes 85 with `dayAdapter`, and the toolbar setup passes 57 with `clickListener`. The same 57 shows up in many other activities and fragments, and `PrescriptionDetailActivity` also uses 1 for its `drugAdapter`. A few of them even carry comments explaining that 57 is the click-listener id. That shows how opaque the numbers are.

The root problem is that these ids come from the generated `BR` class of the data-binding compiler. They are assigned in order from every variable name across all layouts, so adding a variable anywhere can renumber the rest. `setVariable` returns false instead of throwing when a layout does not declare the id. A stale number therefore just leaves the adapter, layout manager or listener unbound with no error. Using the named `BR` fields ties each call to the variable name and lets the compiler catch any mismatch.

I'll import `cn.com.galrelio.onlinehospital.BR` in each file. I'll swap each number for the field that matches the layout variable: `BR.onClick`, `BR.adapter`, `BR.frequencyLayoutManager`, `BR.frequencyAdapter`, `BR.wayLayoutManager`, `BR.wayAdapter`, `BR.singleUseAdapter` and `BR.userDayAdapter`. I need to check each name against the `<variable>` tags in the matching layout XML rather than trusting my reading of the number. For example, the route list's layout variables appear to be named "way…", and the unit list's "singleUse…", so the names don't simply follow the Java field names. If a name is wrong, the build will fail, and that is the point.

I could call the generated typed setters on each binding class, like `setOnClick`. But the base classes probably handle `viewBinding` through a generic type, and `setVariable` with `BR` keeps the calls uniform across activities and fragments. The comments that only explained what 57 meant become redundant and can go. Comments that explain ordering stay, such as setting `drugEntity` before the init*List calls, and so do the null-binding guards. Other screens probably use the same pattern, so I should search the whole project for `setVariable(` followed by a digit and convert every one.

There is no behavior change to test beyond the build itself. Still, a check that `setVariable` returns true for each of these calls, or a simple instrumented launch, would pin down that each listener and adapter is actually bound. For example, tapping a frequency item should select it, and the toolbar click listener should respond.